In the pay request setup, the online-game order URL is worked out through a private helper that checks the online-game flag again, even though its only caller has just checked it. The double branch is noise. The order URL should be set straight from the online lookup, with no change in behaviour.

When the SDK name is present and params are not null, the code builds a pay request bean. If CKSDK reports an online game, it sets the API URL from getPayOrderUrl(sdkName). That private helper checks isOnlineGame() a second time. It returns getOnlinePayOrderUrl(sdkName) when the check passes and an empty string otherwise. The caller is already inside the same check, so the empty-string path can never be reached from here. The helper adds nothing but a second look at a flag that was just read. I plan to call getOnlinePayOrderUrl directly and delete getPayOrderUrl. I am not adding a new wrapper because the remaining one would be a trivial pass-through.

Before deleting it, I need to confirm nothing else in the class uses getPayOrderUrl. It is private, so a search of this file is enough. Behaviour stays the same: online games still get the online order URL, and offline games keep whatever apiUrl the bean already had. A test should check that an online-game pay bean's apiUrl equals the result of getOnlinePayOrderUrl for that SDK name, and that the offline path leaves apiUrl untouched.